Saving and querying through the ORM session misbehaves in a few ways. If the content provider's insert returns no URI, saving crashes instead of just failing. When a list of related items is saved, each item's association row can pick up values left over from the previous item. And if reading rows throws partway through a query, the cursor is never closed and leaks. A failed insert should simply not produce a saved object, each association row should hold only its own values, and cursors should always be released.

In the save path, the result of resolver.insert is passed straight to ContentUris.parseId. A provider may return null, and then this throws before the id is written back into mMainObj. I will wrap the id parsing, the write-back through idFied and the assignment to returnObj in a null check. On a null URI the object is left without a new id and returnObj stays at whatever it held before, probably null, so the caller sees a failed save rather than a crash. I prefer this to catching the exception because the null is an expected provider answer, not an error.

The loop that inserts new association rows reuses one mainValues ContentValues for every element of mItemList. Keys put for one item, such as subTableForeignName when that item's subId is set, probably remain when the next item goes through a different branch. Stale values from earlier work may also carry into the first row. Clearing mainValues at the start of each iteration makes every row start empty. A test should save several items where only some have a subId other than -1, and check that each inserted row holds only its own columns.

Both query methods close the OrmCursor only on the normal path. If getOrmObject or the map-building loop throws, the cursor leaks, and in the first method the SQLiteException is then swallowed. I will close the cursor in a finally block, and in the map query the return moves inside the try. What close does when the provider's query returned null still needs a look, since OrmCursor always wraps whatever the query returned.